The reserve/cancel-reserve helper that emits a ReserveAppResultResp is private, so other parts of the H5 module cannot reuse it. It also no longer matches the request API, which now names the tracking argument differently, expects it to be present, and can return no result. The helper should be usable across the module and compile against that API. When a request returns nothing, the flow should emit nothing rather than pass a null result to collectors.

Right now reserveOrCancelReserve2 is a private extension on FlowCollector<ReserveAppResultResp>. It picks a request singleton by interface type, then calls either reserveAppByPckName or cancelReserveAppByPckName with the package name from appInfoBean and a nullable extraParamInfo. It passes that argument under the name extraParamInfo and emits whatever the call returns. The request methods probably now take the tracking argument under the name trackingParameter as a non-null ReserveExtraParamInfo and may return null. So the named arguments must change, the parameter here becomes non-null, and the null result has to be handled. I am making the function internal so other files in the module can call it. That also means every caller has to supply a real ReserveExtraParamInfo, and those call sites still need a look to confirm none pass null.

For the null result I add an elvis return on the whole let expression, so the function returns before emit is ever called. I prefer that to a default or placeholder response because it would be a made-up answer the server never gave. The effect is that each call emits at most one result, and the comment has to say so. Exceptions from the request still go uncaught and reach the collector. A test should check three things: a non-null reserve result is emitted exactly once, a null result from either the reserve or the cancel call emits nothing and completes normally, and isReserve still chooses the right call with the package name and extra params passed through unchanged.